In the personal-data agreement text under the child information form, the parts wrapped in {{ }} are supposed to be clickable links, but the wrong words get linked when the same wording also appears earlier in the plain sentence. A match can also run past one link's closing braces into the next link. Each link should cover exactly its own marked text.

Right now the text from `_TEXT_SAVE_INFO_TEXT_PERSONAL_DATA_` is stripped of every brace, and each regex match is stripped the same way. The span start is then found with `spannableText.indexOf(kpsMatchText)`. That returns the first place the text occurs, so if the link wording already appears earlier as plain text, the span lands there and the real link stays plain. The pattern is also loose. Its middle `.*?` and the last `[^*]` can both match a closing brace. When a link's text cannot end the match right at its own `}}`, for example a one-character link, the match runs on through plain text and into the next link.

I will carry each match's `range.first` along with its stripped text. The start is then the number of non-brace characters in `agreementText` before that index, which is exactly the match's position in the stripped string. This way repeated wording no longer matters, and I don't need a more careful search. I also keep `}` out of the middle group and the last character so a match stays inside one pair of braces. Link text still needs at least two characters and must not start or end with '*'. A test should cover a sentence that repeats the link wording before the link, and two links in a row, and check each span's start and end.